The profile editing screen's code is hard to read. Local variables have names that don't say what they hold. For example, the profile's image list is called imgStr. The object sent to the server is called postUserProfileToServer, and each sub-interest built for the update is called newInterest. API-level annotations use the bare number 16 instead of a named version constant. The activity-result check also reaches the OK result code through an instance of the activity. The code should be cleaned up so it reads clearly, with no change to how the screen behaves or what it sends to the server.

The fragment loads the user's images and sorts them by sequence id so that slot i shows the i-th image. It then fills each ProfileImageView, marks the default image and loads the picture with Picasso. The sorted list lives in a local called imgStr, which is misleading: it holds Image objects, not strings. I'll rename it to images. That rename touches the sort call, the loop bound, and every images.get(i) read for the id, the default flag and the URL. Nothing else about the loop moves.

In updateUserDetails the copy of userProfile that goes to the server is named postUserProfileToServer. That name reads like an action, not a value. I'll call it updatedProfile, since it is the profile with the edits applied. Every use has to follow:
- clearing the image and interest sets to null,
- setting about-me from the EditText,
- the conditional setImageSet when imageSet is non-empty,
- setInterestSet when there are changed sub-interests,
- setBirthDate when the profile had no birth date and customBirthdate is set,
- the final fetchUserTask.execute argument.

Missing one would not compile, so the compiler catches any slip. Inside the interest loop, each SubInterest is called newInterest. That name suggests an Interest, when the wrapping Interest is built separately below it, so I'll rename it to subInterest.

The @TargetApi(16) annotations on onCreateView, onActivityResult and the three onClick handlers become Build.VERSION_CODES.JELLY_BEAN. That is the same value with a name, so lint behaviour is unchanged. It needs the android.os.Build import. In onActivityResult the check compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. I'll use Activity.RESULT_OK instead and import android.app.Activity. This also stops the expression from calling getActivity() just to reach a constant. The value compared is identical, so the branch behaviour does not change.

I'm not considering anything beyond renames and constant substitutions. Restructuring the image loop or the update method would mix behaviour risk into what should be a pure readability pass. The comments describing slot order, seqId numbering and the birth-date rule stay as they are, because none of the logic they describe changes. The same cleanup is going through other screens, such as the startup-preference editors and view locals in the chat tab, event details and user details. This file just needs to be consistent with that.

Edge cases are minimal because semantics don't change. The null guard on userProfile and its image set stays in place. The null-by-default image and interest sets still mean "no change" to the server. The birth-date condition is untouched. The one thing to check is that no rename collides with an existing name. I also need to look for a field or outer variable called images, updatedProfile or subInterest that would now be shadowed inside these scopes, which could silently change what an anonymous class captures.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing moved. Two checks matter most. Images should still appear in sequence order, with the default marked and setDefaultImageId set. The update payload should carry the same about-me, the same image and interest sets (or null), and the same birth-date handling as before. A quick manual pass over picking an image is worthwhile too: OK should still fill the current slot, and cancel should leave it alone.